The webview helper is full of bare literals: upload states 1 to 4, request types 1001, 1007 and 1008, server codes "000000", "210101" and "220001", and the pay-result strings '0', '1' and '2' sent to the page's JavaScript callback. The SDK already defines named values for these, but this class ignores them. That makes the code hard to read and easy to get out of step when a code changes. Please make the class use the shared names for every one of these values. What the helper does, and what the page sees, must stay exactly the same.

Right now the helper decides almost everything by comparing against bare literals. The upload-progress branch tests stateCode against 2, 3 and 4. The operation listener first checks errorCode against Integer.parseInt("220001"). It then sends requestType 1007 to ID_DOWNLOAD_FINISH, 1008 to ID_LOAD_HOME_PAGE and 1001 to the upload path. The handler calls uploadFileCallback with 1, 2, 3 and 4 for start, progress, success and failure. The response checks compare retcodes with "000000", "210101" and "220001". The pay-result code builds the strings '2', '1' and '0' and hands them to the page callback.

The problem is that these numbers mean something only to whoever wrote them. The same value also comes up in several places. "220001" appears in the JSON retcode check, in the listener and in onMsgAccountError. A reader cannot tell that 1007 means a file download without hunting for it elsewhere. If a server code or operation id ever changes, every copy has to be found by hand.

The SDK already has shared definitions, so I will use them and not add private constants to this class. RetCode supplies SUCCESS_RET_CODE, EXIST_CODE_UPLOAD and ERROR_CODE_ACCOUNT. OperationCode supplies downloadFile, getH5Url and uploadFile. Both need an import here. The upload states map to UploadFileStatus: STATUS_UPLOAD_START, STATUS_UPLOADING, STATUS_UPLOAD_SUCCESS and STATUS_UPLOAD_FAIL. The pay outcomes map to PayStatus: STATUS_PAY_SUCCESS, STATUS_PAY_CANCEL and STATUS_PAY_FAIL. I still need to confirm where UploadFileStatus and PayStatus live. They are probably reachable without an import, either nested in this class or in the same package, and I should check that before relying on it. Using the shared names means this class and the rest of the SDK read from one source.

Behaviour must not move, so I have to check each constant's value against the literal it replaces. The RetCode values are strings. I will keep the Integer.parseInt wrapper around ERROR_CODE_ACCOUNT, so the int comparisons against errorCode and code, and the msg.arg1 assignment, stay exactly as they are. The OperationCode fields must be ints with the values 1007, 1008 and 1001, in the right pairing. The upload states must be 1 through 4 in order. Otherwise the notification branch and the page callback would get different numbers than today.

The pay strings are the easiest place to slip. Today the code writes "\'2\'". The new form concatenates a single quote, the PayStatus value and another quote. That only gives the same '2' if the constant prints as 2: a plain int or the string "2", with no padding or other formatting. The same holds for 1 on cancel and 0 on failure. The JavaScript handler on the page probably compares these strings exactly, so a mismatch would break payment handling without any error.

Nothing else needs to change, since the handler IDs and the message flow stay as they are. A test should pin down the resulting values. The mocked listener should route requestTypes 1007, 1008 and 1001 to the same messages as before. An errorCode of 220001 should still trigger logout, with arg1 set to 220001. An upload retcode of "210101" should still count as complete, and anything other than "000000" should still fail. uploadFileCallback should receive 1 through 4 in the same situations. The pay callback URLs should still contain '2', '1' and '0' for 9000, 6001 and any other result status.